The profile "downloaded" fragment no longer compiles against the current shared base fragment and common libraries. The base class's lifecycle hooks, the activity field, the network-status listener interface, and the locations of the preferences, event and utility classes have all been renamed. This page, and the sibling fragments using the same base, needs to follow those names. The cached video/audio list should keep behaving as it does now: it reloads on every entry, falls back to recommendations when empty, and refetches after reconnecting only while the list is empty.

Today ProfileDownloadFragment extends UIBaseFragment and overrides onEnterPage, initViews and bindViews. It also has an empty initData. It reads the hosting activity through a field called activity and implements NetworkUtils.a_2, with a callback named c and a flag method isNetworkAware. It imports UserPrefs, the audio, tab, action and list-visibility events, and NetworkUtil2 from app.core.common packages. The sibling fragments are being moved to onVisible, initData, initView, mActivity or mContext, and NetworkUtils.OnNetworkStatusChangedListener with needNetworkListener. This strongly suggests the base class and the shared packages now use those names, and that this file simply lags behind.

So the job is mostly mechanical renaming, but I need to keep each method's meaning intact, not just its spelling. onEnterPage becomes onVisible. It still calls loadDownloadedItems first and then super.onVisible, so the comment about load order stays true once its method name is updated. bindViews becomes initView, with the same view lookups. The body of initViews is the real setup: it reads the arguments, builds VideoAdapter or AudioAdapter, sets the layout manager, and does the first load. That body moves into initData. This creates a clash with the existing empty initData at the bottom of the class, so that stub has to go. Otherwise there are two overrides, or the setup is silently replaced by an empty method. I prefer putting the setup in initData over keeping an empty initData next to a separately named setup method. The siblings, for example ProfileGameDownloadFragment, follow exactly this pattern, and the base probably calls initView before initData. The first load depends on the views and the adapter already existing.

Every use of activity becomes mActivity. That covers the adapter constructors, the WrapContentLinearLayoutManager, and the three AppPrefs.getInstance(...).getLoginType() checks in loadRecommendedItems. The network listener has three parts. The class now implements OnNetworkStatusChangedListener. c becomes onConnected, still refetching only when adapter is non-null and getDataCount() is 0. getNetworkListener returns the new type, and isNetworkAware becomes needNetworkListener, still returning true.

The imports move to app.core.AppPrefs, the app.event.* event classes and app.util.DeviceInfo. The one call that changes more than a name is the argument to Api.getInstance().getRecommendList. It passes NetworkUtil2.getSourceParams() today and will pass DeviceInfo.getDeviceId(). The other migrated files make the same swap for NetworkUtil2. I still need to confirm that getRecommendList's third parameter actually expects this value and not some composed source-parameter string. If it doesn't, the recommendation request would probably go out with the wrong parameter while still compiling.

Several edge cases have to survive the rename. The adapter is created only for "TAG_VIDEO" or "TAG_AUDIO", and later calls assume it exists. Page mode 102 for video, with the later switch to 105 for recommendations, is untouched. The recommend hint is shown only after displayLoadedList. ListVisibilityEvent(false) is still posted only when the login type is 0, on empty results, on success, and on failure. Other subclasses of UIBaseFragment that aren't visible here need the same treatment, or the build stays broken.

A test should check several things. onVisible reloads downloaded items on each entry. Setup in initData builds the correct adapter for each media type. onConnected triggers loadRecommendedItems only when the adapter holds no rows and leaves a populated list alone. The login-type-0 path posts the visibility event in all three recommendation outcomes. The simplest guard of all is that the module compiles with no leftover references to the old names.